The Edit Personal Details screen crashes when its spinners report a selection that has no item view. This happens in tests and can also happen on real devices. Selecting items in these spinners should never crash the app. It matters because new Robolectric tests drive the profile edit flow through these spinners.

In EditPersonalDetails, three anonymous AdapterView.OnItemSelectedListener objects override onItemSelected with a non-null `view: View` parameter. The Android framework declares that parameter as nullable. A spinner can call back with a null view, for example when the selection is made programmatically or before layout, as happens under Robolectric. When that happens, Kotlin's parameter null-check throws before the body runs. The state and city spinners load data from the server and have a selection set on them, so this is probably where the crash hits.

The fix is to declare `view: View?` in each override, which matches the platform signature. The bodies probably work from `parent` and `position` rather than `view`, but I still need to check that nothing dereferences `view` without a null check. WriteFeedbackActivity has the same listener shape, so I'll correct it there too. A test should open the profile editor through the More tab, let the calls settle, and assert that the state and city spinners show the expected selections without crashing.